The cached composable lambdas behind the workout screen carry names that say nothing true about what they draw. AddAction is the overflow icon, RemoveAction is the "discard workout" menu label, ShareAction deletes a set, and so on. Every reader has to look up the wrapped value to know what a button shows. That confusion already hides a real bug: the plus button of the weight/reps stepper shows the more-sheet content, not a plus. Each cached lambda should be named for what it renders, and the stepper's plus button should show a plus.

Today `WorkoutComposableSingletons` holds ten `P.a_2` instances, and their field names do not match their content. The class comment even admits it and tells readers to go by the wrapped value. In the workout screen, the top bar's overflow button shows `AddAction`, which wraps `ActionButtonComposable.MoreOptions`. The discard menu item shows `RemoveAction`, which wraps `DiscardWorkout`. The remove-exercise dialog title uses `EditAction`, the finish dialog title uses `ConfirmAction`, a set row's delete button uses `ShareAction`, and the record button uses `SaveAction`. The close text button uses `ResetAction`, and the stepper's minus and plus buttons use `CloseAction` and `BackAction`. Nothing about the names helps, and every call site reads wrong.

Reading the values, one of them is not just misnamed. `BackAction` wraps `ActionButtonComposable.MoreSheet`, and `LabeledTextInput` passes it as the content of the `onPlus` button. So the increment button shows the more-sheet content, while its sibling correctly shows `MinusButton`. The confusing names probably let this slip through, because "BackAction" next to "CloseAction" looked plausible.

I rename each field after what it renders: `moreOptionsIcon`, `discardWorkoutLabel`, `removeExerciseIcon`, `finishWorkoutTitle`, `deleteSetIcon`, `addSetIcon`, `endExerciseLabel`, `minusIcon`, `plusIcon`, and `addExerciseButton` for the old `CancelAction`. For the plus slot I point the lambda at `ActionButtonComposable.PlusButton` instead of `MoreSheet`. I could have kept the old names and only added comments, or fixed only the plus button. But the comment approach is exactly what failed here, and leaving names like `ShareAction` on a delete button invites the next mix-up. I keep the integer keys as they are. The class comment says they must stay unique, and reusing the existing keys keeps that true without inventing new ones. Each key stays with the same slot, so only the plus slot's content changes.

The fields are public statics used across the UI, so every reference has to move with the rename. In this file that is the top bar, the dropdown item, both dialogs, the set rows, the record button, the close button and `LabeledTextInput`. Elsewhere, `MenuItemLabel` uses the discard label, `SeriesCardContent` uses the remove-exercise icon, and `StateButtonSlot` uses the add-exercise and finish-workout content in its secondary and primary buttons. `SummaryTopBarActions` uses the overflow icon; while I am there, I give its `invoke` parameters readable names. Further callers probably exist, so a project-wide search for the old names has to come back empty before I am done. A compile will catch any I miss, since the old names disappear.

Some usages look semantically odd once the names are honest. `SeriesCardContent` stores the remove-exercise icon in a local called `editIcon`, and `StateButtonSlot` draws its primary button with `finishWorkoutTitle`. I rename only the fields and do not change what those call sites draw, except the plus button. Whether those places show what they should still needs a separate look.

A test should pin down the content of each cached lambda: `plusIcon` renders `PlusButton`, `minusIcon` renders `MinusButton`, and the rest match their names. It should also check that all keys in the class remain distinct. A UI check on `LabeledTextInput` should confirm the increment button shows the plus content and still calls `onPlus`.